Dialog windows across the app get a see-through background by passing a bare 0 to ColorDrawable, and similar bare numbers show up for scoring and user roles. That hides intent and invites mistakes. The code should state these values by name, with behaviour unchanged.

In HelpScreen the dialog gets its transparent background from new ColorDrawable(0). This is done twice, once right after setContentView and again after the close button is looked up. The value 0 is an ARGB colour with zero alpha, so it works. But the comment has to explain what 0 means. Settings, ResultScreen and HomeScreen repeat the same call. Android already ships Color.TRANSPARENT, which is the same zero value, so using it changes nothing on screen and says what is meant. I prefer that over a new project constant.

I'll add the android.graphics.Color import and replace both calls here. The duplicated call is redundant, but I'm leaving it for now so that this stays a pure readability pass. In the same pass the other files swap their own literals for named values: points per answer and the super-user limit and role codes. Those constants must keep the old values, 10, 2, 1 and 0. A quick check that dialogs still render see-through, and that scores and the admin checkbox behave as before, is enough.